The personal-page test reaches the home screen by hand: it builds the launcher activity itself and then waits for the next activity to be a home screen. Tests that need to start on the home screen should get there in one shared, reliable way rather than each repeating the launcher hop.

Right now signInShowsNicknameAndFriendsThenLogoutClearsIt calls Browser.install(), runs Robolectric.buildActivity(LauncherActivity.class).setup(), and then asks AppRun.next(HomeActivity.class) for the activity the launcher forwards to. That ties this test to how the launcher routes at startup. Other tests that want the home screen probably copy the same two steps. I want a single AppRun entry point that gives back a running HomeActivity, so the test only says where it starts.

I'll call AppRun.home() and drop the LauncherActivity and Robolectric imports, since nothing else in this file uses them. I still need to check that home() does what the old pair did and hands back the activity that came through the launcher. Browser.install() keeps running first, as it does now. After that the test waits on the account button's click listener, signs in, checks the nickname and friends, and logs out. All of that stays the same. The test still has to prove that the home screen can be reached and is ready before the sign-in flow starts.